The Templates section has three problems. When I open something over the tab pager and press back, the tabs come back empty: the design grids and the backgrounds grid have nothing attached, and tapping a background does nothing. A template page opened with arguments that carry no category shows an empty grid instead of my saved designs. Loading a saved design whose thumbnail is a serialized picture leaves that file open after the grid is built. I want the tabs to rebuild after back, pages without a category to fall back to their usual list, and no files left open.

FragmentDefault builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(), and a comment there says so deliberately. When another fragment replaces the chooser content and the user presses back, FragmentDefault's view is destroyed and recreated. The page fragments are still registered with the activity's manager, so the new ViewPager probably finds them already added and never reattaches their views. The result is a pager with the right count but grids that are not on screen. The pages belong to FragmentDefault's view and should live and die with it, so getChildFragmentManager() is the right owner. I will update the comment to match.

In FragmentFood and FragmentWeddingInvitation, onCreateView overwrites catName with getArguments().getString("categoryName") whenever any Bundle is present. An empty Bundle makes catName null. Then catName.equals throws inside the loading block, the outer catch swallows the exception, and dbHandler.close() is skipped. I will read the key with catName as the default, so the field keeps its initial value. The test expects the user's designs in that case, so that value is probably "MY_TEMP". I will also wrap the lookup in try/finally so the handler is closed even if the query throws.

TemplateViewAdapter reads a BitmapDataObject by opening an ObjectInputStream over a FileInputStream and never closing either one, so each serialized thumbnail leaks a descriptor. I will keep a reference to the FileInputStream and close it in a finally block. That also covers the case where the ObjectInputStream constructor itself throws on a bad header. Closing the underlying stream is enough, because the object stream holds no other resource. In the same adapter, the Facebook native ad view type returns null from onCreateViewHolder, but those rows are still bound like template rows. RecyclerView rejects a null holder, so I will let that case fall through to the template row layout instead of special-casing it.

The tests pin each of these. The first replaces the chooser content with a plain Fragment, adds it to the back stack, goes back, and checks several things: the pager still reports 6 pages, the first design grid is attached and shows the expected thumbnail colour, and the backgrounds grid at index 5 is attached with 6 items. It also checks that clicking the second background's imgShape starts an activity whose "resourceName" extra is "bg_2.png". That last step shows the pages are live, not just present.

The second test inserts one "USER" row. It then puts FragmentFood and FragmentWeddingInvitation, each with an empty Bundle, into the chooser content one at a time, and expects a single item in each. Both fragments had the same flaw, so both are covered in one loop, with the class name in the assertion message to tell them apart.

The third test writes a serialized BitmapDataObject to the files directory and stores its path as the thumbnail of a user design. After the grid at index 2 is built, it walks /proc/self/fd and counts links that resolve to the picture's canonical path. A descriptor can vanish between listing and reading, so an IOException there is ignored rather than failing the test. The count must be zero. Inserting a template row is needed in more than one test, so I will write it as a small public static helper that sets the type, path and thumbnail, inserts the row through DatabaseHandler, and closes the handler.